On the kids/Netflix chooser screen, tapping a tile shows a loading overlay while the categories are fetched. If the panel refuses the login or cannot be reached, the overlay never goes away and nothing tells the user what happened; the error only goes to the console. A malformed category list either fails silently or can bring the screen down. The user should instead see the overlay disappear and a short message saying the categories could not be loaded, so they can try again. The app-start harness should also report any toast shown at each step.

When a tile is tapped, the matching overlay (container_loading_kids or container_loading_netflix) becomes visible. The error callbacks never hide it. onKidsMoviesError is empty, and onKidsSeriesError only prints error.a(). The current test even pins this down: it asserts the overlay is still VISIBLE and scrapes System.out for the HTTP 401 and ConnectException lines. On the success path, onKidsMoviesLoaded casts each entry to JSONObject and reads its keys, but catches only JSONException. An entry that is not an object, such as a bare number, probably throws ClassCastException, and a value that fails to parse probably throws NumberFormatException. Neither is caught, so either one probably escapes the runnable.

I want one place that hides both overlays and shows a long toast from a string resource, and every failure path goes through it. The error callbacks may arrive off the main thread, so they post that call to the main Looper through a Handler. The loaded callbacks already run their work in a runnable, so there the catch can call it directly once it is widened to JSONException, NumberFormatException and ClassCastException. I choose a toast over a dialog or a retry button because it does not block and the tile can simply be tapped again. The println in onKidsSeriesError can stay for diagnostics. The Netflix error and loaded callbacks need the same treatment, and I still need to check each one. The comment near hideKidsLoading and the one inside the parse loop should be updated to match.

An empty array still opens the next screen with an empty list; that is intended and stays. I only hide both overlays on failure, which is harmless because only one of them is ever visible.

The test drops the stdout capture. It asserts that a refused login leaves the overlay GONE, opens no activity and shows the message text exactly. It then stops the panel and taps netflix_movies to check that the overlay hides when the panel is unreachable. Finally it feeds onKidsMoviesLoaded a bad entry and a bare number, idles the main looper, and checks that each input opens nothing and shows exactly one toast. The AppStart harness should append the latest toast to each step's printout and then reset it.